In RestaurantsController, getRestaurantForId names its list parameter getRestaurants, so it reads like a getter call rather than a list of restaurants. Give it a name that says what it holds. Lookup behaviour must not change; the goal is readability for maintainers.

getRestaurantForId takes a List<Restaurant> called getRestaurants. It returns null when that list is null or empty. Otherwise it loops over the list and returns the first restaurant whose getId() equals the given id. The name is the only problem, because inside the method getRestaurants.isEmpty() looks like a call on a method's result instead of a check on the argument. I'll rename it to restaurantList. A plain restaurants would also read fine, but restaurantList says it is a list, and it won't be confused with anything named getRestaurants elsewhere in the class.

The parameter name only matters inside the method body, so I only need to update the null check, the isEmpty check and the for-each loop. Callers don't change. The doc comment only talks about "the list", so it needs no edit. Behaviour stays the same, including the case where a restaurant with a null id throws, which the comment already rules out. Existing tests for a null list, an empty list, a match and a miss should pass unchanged. No new test is needed beyond confirming that.